When more than 100 calculations are saved, restoring history goes wrong. The first 99 entries load fine, but the 100th history item holds every remaining saved entry, newlines included, as one large line. The same happens to the stored values. Restored history should have at most 100 entries, each a single line.

Both restore blocks trim one trailing newline and then call split("\n", 100). With a positive limit, Java's split stops after 99 separators, so the last array element keeps the rest of the string, embedded newlines and all. Every element is then added to historyItems or historyValues. Below 100 entries nothing looks wrong. Above that, the final item is a multi-line blob that shows up in the history list. The limit was read as "keep at most 100 entries," but that is not what it does.

I will call split("\n") with no limit and add only indices below 100. That keeps the first 100 real entries and drops the rest. One side effect is that a no-limit split also drops trailing empty strings. The existing endsWith trim is then mostly redundant, but harmless, so I keep it and remove the comments that explained the old limit behaviour. Empty entries in the middle of the string are still kept. An input of just "\n" still produces one empty item, as it did before. Both the items block and the values block need the same fix so they stay aligned index for index. A test should store about 150 entries and check for exactly 100 restored items, none containing a newline, in their original order, with the values list matching.